Across the activities, every `findViewById` result is cast by hand to `AdView`, `Button`, `TextView` and similar types. With a current compile SDK these casts are redundant, so the build and IDE flag them. The clutter hides the real logic. The lookups should read cleanly with no cast, and behaviour should stay exactly as it is.

In `CuckooClockSetting`, `startAd` and the paid branch that hides the ad both cast the lookup to `AdView`. `setClockSoundButtonText` and `setRing30minButtonText` cast their lookups to `Button`. With the generic `<T extends View> T findViewById(int)` signature from API 26 onward, the target type is inferred from the assignment. The explicit cast adds nothing beyond redundancy warnings. I drop the casts and keep every call, view id and follow-up statement as it is. `setText` on `sound_items[index]` and `on_off_items[enable? 1:0]` is untouched.

The same pattern is in `TimeSignalTtsList`, `NotifyEdit`, `TimeSignalEdit`, `FastRawList` and `FastFileList`. I clean those up together so the project is consistent. This includes the `Dialog.findViewById` calls, and in `FastFileList` a pointless `(String)` cast on `getString`. This only compiles if the compile SDK is at least 26, so I need to confirm that in the build config. A cast left inside an expression such as `((Button) findViewById(x)).setText()` still needs a cast, or an explicit type argument, because inference has no target there. Runtime behaviour is the same. A mismatched layout type would still fail with a `ClassCastException`, just at the assignment. A clean build with no new warnings is the main check, plus a quick smoke run of each screen.